The simulated device's settle step swallows the next activity the app starts, whatever it is, and pauses and resumes the screen for it. Tests that expect to see the app open some other activity, such as another app's launcher, cannot check that intent. Only the notification access screen should be answered.

Right now settle takes whatever activity was started next. If it is the notification listener settings screen, settle grants access and binds RaiNotificationListener. For any other activity it just prints "opened …", which throws the intent away. It then calls controller.pause().resume() whenever anything was started. So a test that wants to assert on the launch intent, for example the one for opening a group's app, finds the queue empty. The app also goes through a resume it never really had.

I'll peek at the head of the queue instead. Only when its action is in listenerSettings do I consume it, grant access, and pause and resume the controller. Anything else stays queued for the test to read. printReplies still runs every time. One limit of peeking is that a settings intent sitting behind some other activity won't be noticed, so tests have to drain unrelated launches themselves. A test should pin down that the access grant still happens and that an unrelated launch intent survives settle.